The native ad loading code in AdManager is hard to read. Three methods each build video options, native ad options and an ad loader, but the local variables have meaningless names such as builder1, reqBuilder, rdoptions and build1. Because the names say nothing about what they hold, each method takes effort to follow and is easy to get wrong when edited. I'd like these locals renamed to describe what they are, consistently across all three methods. Runtime behaviour must not change, since this is a readability cleanup only.

Each of the three native-ad methods in AdManager follows the same sequence. It creates a VideoOptions.Builder and builds VideoOptions from it. Then it creates a NativeAdOptions.Builder, sets the video options on it and builds NativeAdOptions. Next it wires listeners into an AdLoader.Builder for the activity and ad unit id, builds the AdLoader, creates a plain AdRequest and calls loadAd with it. The logic is fine. The names are the problem. "builder1" says nothing about which builder it is. "reqBuilder" suggests a request builder, but it actually builds NativeAdOptions. "rdoptions" is unclear shorthand. "build1" is the AdLoader itself, named after a verb. A reader has to trace each assignment to learn what each variable holds.

There is no bug to chase. The need is readability and consistency. The misleading name deserves the most attention: "reqBuilder" sits in the same method as a real AdRequest named "request". Someone skimming could easily confuse the two or pass the wrong object when changing options later.

My plan is to rename only the locals, using names taken from their types. The video builder becomes videoOptionsBuilder and the native options builder becomes adOptionsBuilder. The built options become nativeAdOptions. The loader becomes adLoader. I keep videoOptions and request, since they already read well. I apply the same names in all three methods so the parallel structure stays obvious.

The code also invites a bigger step. The three methods repeat the same option-building and loading steps nearly word for word, so pulling them into a shared helper is tempting. I'm deliberately not doing that here. That would change method structure and might affect the listeners, which differ per method and are defined in the parts between these blocks. I'd rather keep this change purely cosmetic so it can be reviewed at a glance, and do any consolidation separately. I'm also leaving the blank-line layout and the existing "adUnitid" spelling alone, because that name probably comes from a method parameter and renaming it widens the scope.

The edge cases are shadowing and collisions. Each new name must be unused elsewhere in its method, and must not clash with a field that code in the method relies on. "adLoader" and "nativeAdOptions" are common names, so I need to check whether AdManager already has fields with those names. If it does, the rename would silently shadow them within these methods. I also need to confirm that no reference to the old names remains. Each old name appears only within its own method as a local, so a missed reference would fail compilation rather than change behaviour. Nothing outside this file should change, because locals are invisible to other code.

There is nothing new to test, since behaviour is identical. The check that matters is that the project compiles and that each of the three paths still builds NativeAdOptions carrying the VideoOptions. Each path should still pass those options to withNativeAdOptions and call loadAd on the built loader with a fresh AdRequest. If there are instrumentation or manual checks that native ads load in the activities using these methods, running them once confirms the rename was purely mechanical.